The factory on MyInfoModel that builds a model from a JSON response is called fromJson2. The trailing "2" suggests there is an older or alternative variant, which confuses readers and callers. This matters most in the user settings API, which uses it after every settings update. The factory should have the plain name fromJson, with the same behavior, so the API is clear and consistent. All existing callers should keep compiling and work exactly as before.

Today the four update calls in UserSettingsApiImpl (profile description, language, push configuration and app mode) work the same way. Each sends a PUT through client.putJson and unwraps the result with JsonUtils.parseResultObject. Each then builds the returned MyInfoModel with MyInfoModel.fromJson2. That factory just creates a new MyInfoModel, calls parseFromJson on the object and returns it. Nothing about it needs the "2" suffix. It reads like a leftover and invites the question of where version one is.

I'm going to rename the static factory on MyInfoModel to fromJson and leave its body alone. I'll change the four call sites here to match. A deprecated fromJson2 that forwards to fromJson would be gentler on outside callers. But this is a plain rename, and keeping two names for the same behavior brings back the confusion I'm trying to remove.

Before renaming, I need to check whether MyInfoModel, or its parent UserModel, already declares a fromJson taking a JSONObject. A clash would fail to compile, or could quietly pick a different overload. I also need to search the rest of the project for other fromJson2 callers, since any left over will break the build. Behavior should stay the same, because the body and the JSONException handling do not change. A test should feed a known JSON payload through fromJson and check that the parsed fields match what parseFromJson produced before. If any settings-update tests exist, they should still pass unchanged.